The hot-proxy recycler model and the related Epoxy models beside it override their base class through short, unclear method names such as Ba, Xa, Za, fb and ya. These do not read as Epoxy's lifecycle, binding, id and visibility hooks, so the overrides probably fail to line up with the EpoxyModel API. The view may then never be built, bound, unbound or reset as intended, and nobody can tell which hook is which. Each override should use the base class's real method name, with its behaviour unchanged.

Right now LBHotProxyRecyclerModel extends EpoxyModel<LBHotProxyRecycler> and carries many @Override methods with two- or three-character names. From their bodies I can see what each one does. Aa builds an LBHotProxyRecycler with MarginLayoutParams(-1, -1). Ba throws because no layout resource exists. Ea returns the width argument as the span size, and Fa returns view type 0. Wa and Xa call the visibility listeners and then the super handler. Za clears every listener and attribute before the super reset. xa and ya bind fully and by diff. fb unbinds and then calls the unbound listener. l3 and p6 are the post- and pre-bind hooks. Ha, bb and cb hide and show, eb sets a span size override, Ra throws for layouts, and Ja, Ka, La, Ma, Na and Oa are the covariant id setters.

The problem is the names themselves. Epoxy's public API calls these hooks getDefaultLayout, buildView, bind, unbind, reset, id, show, hide, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, getSpanSize and getViewType. With the short names, the overrides probably match nothing in the library's EpoxyModel, so they either fail to compile or are never called by the framework. Either way the model can't be trusted. The neighbouring models, HotETFPoxyViewModel, GlobalPurchaseChgViewModel and MarketTemperatureDetailViewModel, have the same pattern, including the mutation check Ta that should be onMutation. So the fix belongs in all of them together, not in this file alone.

I'm renaming in place and leaving the bodies untouched, because the logic already looks right. One option would be thin adapter methods that forward the real names to the short ones. That keeps two names for one hook, and the @Override annotations on the short ones would still be wrong. Another option is rewriting the model from scratch, which risks changing subtle ordering that the comments describe on purpose. That ordering includes the visibility listener firing before super, the fields being reset before super.reset, and the diff bind calling super.bind instead of the full bind so that only changed attributes are pushed. Every super.X call inside a body also has to move to the new name, or it will point at the old one.

Overloads need care once many methods share a name. The id family becomes id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). The builder delegates setIdLong, setIdLongs, setIdString, setIdStrings, setIdStringLong and setIds must each resolve to the overload with the matching parameter types. setIds passes a Number[] into the varargs form, and setIdStringLong passes (CharSequence, long), which should select id(CharSequence, long) and not the varargs one. show() and show(boolean) become overloads, as do bind(view) and bind(view, previousModel). setSpanSizeOverride must call spanSizeOverride, and the return types stay covariant so chained builder calls keep LBHotProxyRecyclerModel.

Some comments still mention Aa and this.xa. They describe the right behaviour but under the old names. I'll note them for a tidy-up and keep this change to code.

Tests should pin down the contract, not the names. buildView should return a recycler with match-parent layout params. getDefaultLayout and layout(int) should both throw UnsupportedOperationException. reset should null out the listeners and models. bind against a previous model of another type should bind everything. The visibility listeners should fire before the base handling. getSpanSize should return its first argument. Each id overload should return the same instance. And the module has to compile with every @Override bound to a real EpoxyModel method.